Many viewer tests wait for a comic to be "shown" by repeating the same polling condition: the current view is a `ChallengerImageView` and `isDocumentLoaded()` is true. Each copy is written slightly differently. The tests should share one way of waiting until the viewer has actually displayed a document, so the meaning stays consistent and is maintained in one place.

In RemoteJob, after the download is cached and the provider preference is checked, the test polls with `TestApp.waitFor` until `viewer.getCurrentView()` is a `ChallengerImageView` whose `isDocumentLoaded()` returns true. The same pattern appears in DriveJobTest, DlnaJobTest, OpdsJobTest, ViewIntentTest, ComicShortcutTest, ReopenLastFileTest, RecentFilesWidgetTest and ReadComicFormatsTest. Some copies cast before calling `isDocumentLoaded()` and some do not. Every copy restates what "the document is on screen" means.

I'm moving the "document loaded" part into a `TestApp.shown(viewer, condition)` helper. Each caller then keeps only its own extra condition, here just the `instanceof ChallengerImageView` check. I keep the `instanceof` in the caller's lambda so it is still tested before the cast, as it was before. The helper needs a look to make sure it still checks `isDocumentLoaded()` on the current view and polls the same way `waitFor` does. Otherwise these tests would pass sooner than they used to. The test expectation is unchanged: the remote flow ends with the viewer showing the cached comic.